The car journey test (J34) only checks that a car missing from the catalogue can be added from the Cars screen reached through the devices page's Cars menu. Removing that car is not covered, yet it is the other half of managing a site's cars. The test should add "Work Van", then swipe its row, confirm the delete dialog, and see the row disappear from the list. If the swipe-to-delete path in the appliance list breaks while the row closes, nothing catches it today. The scenarios test already exercises a similar swipe-and-delete flow, so the two should behave consistently.

Today openCars logs in, opens the Berg smart home, waits for "Garage Charger" on the devices page, clicks menu_cars and follows the started intent. addCarNotInTheCatalogue then waits until the decor view's texts contain "Work Van". To delete, I need the row itself rather than a text match, so I will wait on Home.row returning non-null and then take that row. Deleting is probably an action that needs control of the site, so openCars should call Home.gainControl and Home.settle before the menu click. That is a guess that still needs checking against the app's gating.

The row's delete action sits under a SwipeLayout. ScenariosTest already has the steps for this inline: open the layout on the left edge, click the action, and then run 60 frames of idleFor(16ms) plus computeScroll so the row slides shut. Slide-shut matters because the action reports on close. Rather than copy that loop, I will move it into Home as swipeAction(SwipeLayout, View), and ScenariosTest will call it with scenario_swipe_layout and scenario_delete_action. The cars test will pass viewholder_appliance_item_container and viewholder_appliance_item_delete_text. The confirmation here is a plain dialog rather than an alert dialog, so I reach it with ShadowDialog.getLatestDialog and click delete_appliance_delete_btn. Then I wait for the "Work Van" row to be gone.

There is a wrinkle in ApplianceAdapter. Its close callback calls onApplianceDeleted and then removes itself from the swipe layout's listeners right there, inside the callback. SwipeLayout is probably iterating its listener list at that moment. Removing during that iteration can throw ConcurrentModificationException or skip a listener. It probably never surfaced before because no test drove the close to completion. Posting the removal to the swipe layout keeps the same intent without touching the list mid-dispatch. The existing comment notes that the captured appliance and the adapter position can diverge. I leave that as it is and make no claim that it is fine.

The test should pin down three things. The added car shows as a row. The swipe, close and confirm sequence actually triggers deletion. The row then vanishes from the list. ScenariosTest should keep passing through the shared helper.